The dispatch cases in LifecycleDispatchObserver read the static FLAGS values from ActivityHost and FragmentScreenNavigator into locals that nothing uses. This is dead code, and it ties the observer to those fields. It should be dropped, with no change to lifecycle behaviour.

In case 0 of the switch, the observer casts its two captured objects to BackPressDispatcher and ActivityHost. Case 1 casts them to FragmentScreenNavigator and StackEntry. Each case then copies a static FLAGS field into a local, i in case 0 and flags in case 1, and never reads that local again. The owner.getClass() and event.getClass() calls and the event-specific logic come right after. Reading a static field may trigger class initialization, so dropping the read could change when ActivityHost or FragmentScreenNavigator gets initialized. Both classes are already cast to and used in these same branches, so this probably makes no practical difference. Still, I should check whether either class has a static initializer with side effects.

I am keeping the null-check getClass() calls. They guard owner and event, and removing them would change behaviour. The main work is outside this file: if these locals were the last readers of FLAGS, the field may now be unused in its declaring classes and could be cleaned up there. A test should confirm that ON_CREATE still attaches the back-invoked dispatcher only once. It should also confirm that ON_RESUME still completes only the entries listed as pending transitions.